In AddMobileTokenInteractor's response handling, the error path declares a mutable `errorMessage` variable only to pass it straight to `onFail`. This adds noise to code that is already branch-heavy. The same pattern should be tidied here and in the sibling interactors, with no change in behaviour.

Right now, when the response is successful but the body is null or its `error` is non-zero, the code tries to build an ApiError and calls `onError`. If that throws IOException or IllegalStateException, each catch block assigns `response.body()?.message` to a `var errorMessage: String?` declared earlier and then calls `callback!!.onFail(Throwable(errorMessage))`. The variable has no other use. It is only a temporary that widens scope and mutability for no gain. I'll inline `response.body()?.message` straight into the `Throwable` constructor in both catches and drop the declaration. I'm not merging the two catches into one: that would change more than this cleanup aims to.

The behaviour stays identical. A null body still yields a Throwable with a null message, as before. AcceptDocumentAuditInteractor has the same shape and gets the same edit, and other interactors probably deserve a look. A test should check that `onFail` receives the body's message, or null, when the ApiError conversion throws.